The OCR result callback that turns recognition responses into beans is hard to read and maintain. It parses JSON and publishes results through classes and methods with unclear short names (h_2 with b(...), LiveData fields updated through j(...)). When red-wine recognition fails, the debug log prints an unrelated static value instead of the actual failure. I want this callback, and the view model and sibling callbacks it works with, to use the standard Gson and AndroidX LiveData APIs by their real names. Every request type must keep its current behaviour, and the red-wine failure log should show the real cause.

OcrResultCallback gets the raw response string in onSuccess and logs it. It builds a JSONObject and a JSON mapper, then switches on requestType. Types 6, 19 and 11 map the nested "result" field. Types 18, 20, 8/10/12/13, 14 and 9 map the whole response. Each result is pushed into a LiveData field on the OcrViewModel. Most branches have their own try/catch that posts "识别失败" to errorLiveData. Type 19 posts a bank-card-specific message instead. Type 18 has no inner try, so a mapping failure falls through to the outer catch and no error is posted. Type 14 keeps only getImage_processed() and blanks the rest, with 0 for the number.

The problem is that all of this goes through names whose meaning is unclear: h_2, its method b, the LiveData method j, and a static j_2.a inside the red-wine catch block. From the calls I read h_2 as a Gson instance and b as fromJson. I read s_2 fields as MutableLiveData with j as the post method. The j_2.a log line prints nothing about the exception that was just caught, so red-wine failures are invisible apart from printStackTrace.

I'll swap in Gson and fromJson directly, and publish with postValue. I choose postValue over setValue because this callback is an HTTP callback and probably runs off the main thread. postValue accepts any thread, while setValue would need a main-thread hop that the code doesn't have now. For the red-wine log, I'll concatenate the caught exception e in place of j_2.a. The j_2 import then has no user and goes away.

This can't be done in this file alone. The LiveData fields are declared in OcrViewModel as s_2, so they have to become MutableLiveData there, or postValue won't resolve. The same view model builds its requests with x_2.a_2 and related gd.* types, which I'll move to the okhttp3 Request/RequestBody/MediaType/Call names while I'm there. CardBackCallback, WordCallback and TokenCallback use the same h_2().b / j pattern and need the same treatment, or the old names would still be needed. The camera screen observes these fields and should keep working unchanged, since observe is part of the LiveData contract either way.

I'm deliberately not changing control flow. Type 18 still has no inner try. The explicit casts on the fromJson results in several branches are now redundant, but they're harmless, so I leave them. Type 14 still dereferences baseInfo2 outside a try. The error strings stay exactly as they are, including the bank-card message for type 19.

A test should drive onSuccess with a representative JSON string for each requestType. It should assert which LiveData receives a value and what that value is. For types 6, 19 and 11 the bean should come from "result". Type 9 should land on secondCurrencyInfoLiveData rather than currencyInfoLiveData. Type 14 should carry only the processed image with the other fields blank. Malformed input for types 6, 20, 8/10/12/13, 9 and 11 should post "识别失败" to errorLiveData, and for type 19 the bank-card message. For type 18, malformed input should not post to errorLiveData. Tests need InstantTaskExecutorRule or equivalent so postValue delivers synchronously.